The base filter test class carries a standalone test that draws a bare BaseFilter just to show that blending and the vertical texture flip are on by default. It also checks fitting and centring, which ImageFilterTest and OverlayFilterTest already cover. Fold the default blend-and-flip guarantee into an existing test of a real filter, so the default stays pinned without a near-duplicate case.

Today blendingAndTheFlipAreOnUnlessAFilterTurnsThemOff builds a BaseFilter with an empty shader and a 1000×800 frame, sets a 500×400 input texture, and draws it. It then asserts four things. GL_BLEND is enabled. The t coordinate is 0 at vertex 0 and 1 at vertex 2, which is the flip. scaleX is 2. The -1,-1 corner lands at frame point 0,0. The first two facts are the default I want to keep guarded. The scale and centring checks overlap with placement tests elsewhere, and ImageFilterTest is also gaining a case where a caller's floor above the fit holds. Testing a filter with an empty shader string is also odd when real filters go through the same draw path.

My plan is to delete the standalone test. I'll move the blend and flip assertions into the stencil filter test, right after it checks the bound stencil texture, the iValue uniform and the alpha-sampling shader source. That filter probably does not override the defaults, so it is a fair witness. I'll reuse the textureCoordinateT helper and keep the existing GL_BLEND check. It matters that these asserts run before RecordingGLES20.clear(), while the draw state from that filter is still recorded. Dropping the scaleX and framePoint checks here is acceptable because other tests pin fit and centring, though I should check they still cover fitting inside the frame.